After a successful login, the main screen reacts to the login broadcast too early: when its handler runs, it reads the current user before the app considers anyone logged in, so it can show a logged-out state. The main screen should reflect the freshly logged-in user immediately.

When `UserManager.saveUserInfo` succeeds, `LoginAct` immediately posts the "action_login_in" intent on the `TSAppUtil.getBus()` bus. Only after that does it call `TS2Act.toHxLogin` and take one of two branches: the new-user bind prompt (empty phone and `isNewUser()`), or the path that posts "action_login_in_refresh" and calls `finish()`. The main screen's handler for "action_login_in" (probably `InitUtil.applyLogin`) reads the logged-in user. The login flag is probably set somewhere after the save, during these later steps, so the handler runs before it is set and sees no user.

I could try to set the flag earlier, but I am not sure where it lives, and other code may depend on that ordering. It is simpler to post "action_login_in" last, still inside the `isSave` block, after both branches. That way the event still fires on either path, and a failed save still posts nothing. One thing changes in the normal path: "action_login_in_refresh" now goes out before "action_login_in", so I need to check that no listener depends on the old order. A test should log in and then confirm that a main-screen tab or the profile shows that user's data.